In the safety content composable, the semantics modifier on the full-width row goes through an opaque helper, `z0.l_2.a`. That makes it hard to see that accessibility semantics are being attached. The row should use the standard Compose semantics modifier directly, with the same behaviour.

Right now the row's modifier comes from `z0.l_2.a(fillMaxWidth, false, semantics)`. It takes the fill-max-width modifier, a boolean `false` and the remembered `Q1.c_2` semantics block. It is unclear what that helper is. Its argument shape matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so it is probably the semantics modifier under a name that says nothing. Calling `SemanticsModifierKt.semantics` directly states the intent and needs only the `androidx.compose.ui.semantics.SemanticsModifierKt` import. Keeping the indirection would leave readers guessing whether anything extra happens there. I should check that `z0.l_2.a` adds nothing beyond `semantics`, such as extra merging or clearing, before swapping it.

The `false` for mergeDescendants stays the same, so child nodes are not merged. The remembered semantics lambda and the rest of the row, such as the spaced arrangement with the 8 dot size, stay untouched. Other call sites of `z0.l_2.a` may need the same treatment. A semantics test on this row should confirm the exposed properties and the unmerged tree are unchanged.